The main screen's click handler no longer matches the helpers it calls. The interstitial call for the settings button still passes its follow-up step under an old argument name. The tab buttons still call the background-colour helper in its old static form with the view passed in. The main screen should build again and behave as before. The settings button should open settings once the interstitial hands back, and switching between the template and live-wallpaper tabs should highlight only the selected tab.

In MainClickHandler, case 0 logs the SETTING click and calls InterAds.showInter with SettingsNavigation(activity, 2) under the named argument `ad`. Other call sites that I am updating alongside this one, in the settings click listener and the action handler, use `callback`. The step that runs after the ad is being unified under one parameter name, `nextAction`, across all callers. This call site has to use it too, or it stops compiling. I keep SettingsNavigation as the value. Its invoke opens SettingsActivity for kind 2, so the behaviour is the same.

The tab-switching branches call ViewUtils.setBackgroundColorRes(this, 2131230922) on the selected button and ViewUtils.setBackgroundColorRes(this, null) on the other. That helper is now a View extension declared inside ViewUtils, much like setGradientBackground, which the new extensions file reaches with `with(ViewUtils)`. So I call it as receiver code inside ViewUtils.run { } within each apply block, where `this` is still the button. I could add a top-level wrapper instead, but nothing shown here needs one. The null case still has to clear the highlight on the unselected tab.

Everything else in these branches stays the same: the setTextColor calls, setCurrentItem without animation, and setting currentPage last. A test should check three things. First, tapping settings runs SettingsNavigation(activity, 2) once showInter hands back. Second, each tab switch leaves exactly one button highlighted. Third, currentPage ends up matching the selected page.